The training-screen helper classes use field and parameter names that misdescribe what they hold. The reset task keeps a countdown listener in a field called "holder", and the time animator listener keeps the activity in a field called "action". Readers have to stop and work out what each one is. The names should match the types they hold, with no change in behaviour.

TrainingResetTask takes a TrainingMapAc.CountDownListener and stores it in a public final field named holder. run() reaches through holder.activity to hide countDownText, pauseBg and startText, to grab the mapFragment and toggle its buttons, and to call vibrate(). Nothing about it is a view holder, so I'm renaming the field and the constructor parameter to listener. Every holder.activity access becomes listener.activity. The logic stays identical, including the visibility changes, the startOnConnect fallback and the final vibrate. The sibling TimeAnimatorListener gets the same treatment: action becomes activity, and the local s becomes formatted.

The field is public, so any other code that reads task.holder will fail to compile until I update it. I need to search for those uses, and for any reads of .action on the animator listener, and fix them together. The constructors only change parameter names, so callers that pass arguments by position are unaffected. This is a rename only. The existing behaviour of hiding and showing views and starting on connect is what a test should keep checking, and compiling cleanly is the main check.